When the Wi-Fi setup screen that asks for SSID and password is closed while the BLE send is still running, the BLE subscription stays active. It keeps the shared BLE connection open and calls back into a dead fragment. Separately, the logs dump full byte arrays of the outgoing command and the reply, and the command carries the entered credentials. The subscription should end with the fragment, and the logs should record only sizes.

Right now the subscription in mSubscription is released only from inside its own success or error callbacks. The existing comment says unsubscribing there frees the shared BLE connection, and then the field is set to null. If the user leaves before either callback fires, nothing tears it down. The connection stays held and the loading dialog or later callbacks can touch a fragment that no longer exists. I'll override onDestroy. If mSubscription is still non-null, I unsubscribe it and null it, then call super. The null check covers the usual case where a callback has already finished the work. Because the field is nulled there too, both paths agree and nothing gets released twice. Tying cleanup to the fragment's destruction in the lifecycle is simpler than wiring it into each exit path.

The logging in the success callback and in the command builder uses Arrays.toString on the payload. The sendDatas buffer copies datas in at offset 16, and that is probably where the SSID and password end up. I'll log only the array lengths. The import of Arrays may then be unused, which still needs a look. A test should destroy the fragment mid-request and check that the subscription is unsubscribed and the field is null.